When a list screen, such as hot projects, fails to load because of a network error, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Only a toast appears. After a failed request the list should stay on screen and stop showing as busy, so the user can retry.

In HotProjectListFragment the request callback treats the two failure paths differently. A code error shows a toast and calls recyclerViewHomeCheck.showError(), which replaces the list with the error view. onFailure, the network or exception path, only shows a toast. Nothing clears the refresh state, so the spinner from a pull-to-refresh never stops, and a load-more in progress is never finished. I don't want to route network failures to showError: it would throw away the rows already loaded. So I keep the list, call setRefreshing(false), and call mAdapter.pauseMore() so the footer stops loading and the user can tap it to retry.

The same bare onFailure probably appears across the other BaseListFragment subclasses, so each needs setRefreshing(false), and most also need mAdapter.pauseMore(). The comment above showError should also say that network failures keep the list. A Robolectric test should make the server unreachable, trigger a refresh, wait for the toast, and check that the SwipeRefreshLayout no longer reports refreshing.